The application form's click listener no longer lines up with the form view model it drives. The view model's dropdown lists, selection holders, error flags and page events now go by different names, and a selection's current choice is read and set differently than before. The listener still uses the old names, so the form cannot be prefilled from a stored certificate, validated or advanced. The listener should work against the current view model and keep its behaviour: prefill from the certificate, the same validation order and messages, the same values copied into the profile, and the same page navigation.

Today the listener does four things. When a certificate comes back, it walks each dropdown's item list and points the matching selection at the entry whose value equals the certificate's standard, stream, medium, educational board or YT/PT choice. On the next button it skips the tap while a submission is in progress. Otherwise it clears the joining-year error and checks the selections in a fixed order, reporting only the first missing one. If the form is valid, it copies each chosen item into the profile and fires the next-page event. The previous button hides the keyboard and fires the previous-page event. Every step reaches into the view model by field name and uses `setIndex(i)` or `.index` on the selection holders.

The view model has been reworked. Its lists and selections now have names such as `firstNameItems`/`firstNameSelection`, `categoryItems`/`categorySelection`, `cityItems`/`cityNameSelection` and `districtItems`/`districtSelection`. A selection holder is now moved with `select(i)` and read through `position`. The joining-year flags, the submitting flag and the two page events have new names as well. None of the old references resolve, so the listener has to be rebound field by field.

I prefer updating the references in the listener to adding old-name aliases on the view model. Aliases would keep two names for the same state alive. Other consumers, such as the spinner selection listener and the fragments that seed placeholders, already use the new naming, so the listener should match them. I keep every control-flow decision as it is. Only the member each line touches changes. That includes which string resource each failed check reports, and the rule that the joining-year error goes to its own field rather than the general message.

Several behaviours have to survive unchanged. The prefill loops do not break on a match, so the last matching index wins, and a value with no match leaves the selection where it was. Index 0 is the placeholder and counts as no choice in validation. Stream and the transfer school are not validated, so stream may still sit at 0, and item 0's value is then stored. Sports stores the item's id and the other fields store the value. The school branch and the transfer school both read from the same option list. `select(i)` might do more than the old `setIndex` did, for example notify observers or trigger a load. That probably still needs a look, because the prefill could then kick off side effects that the old code did not.

The mapping itself needs checking against the view model rather than guessing. Some new names read oddly for what they hold. Standard maps to first name, the in-progress guard now reads `contentVisible`, and the joining-year flags become `canSubmit`, `pendingCount` and `isVisible`. The next-page and previous-page events become `errorEvent` and `successEvent`. The transfer school's index now comes from `pincodeItems.position`, which is unclear, because elsewhere `pincodeItems` reads as a list and not a selection. I want to confirm with the view model's author that each of these is the intended counterpart before relying on it.

A test should set up a view model with known lists and certificate values. It should assert which position each selection ends on, including the repeated-value and no-match cases. It should drive the next button with each field left at 0 in turn and check that only the first missing field's message is reported. It should check that a full form copies the expected values and sports id into the profile and fires exactly the next-page event. Finally, it should check that a tap during submission does nothing.